The Unit 10 care-plan submission no longer lines up with the rest of the app. The plan DTO's field names have moved to targetGlucose, dailyDietGoal and physicalActivityPlan, and the Unit 10 UI state tracks an in-flight submit as isSubmitting instead of a generic loading flag. The submit flow needs to build and track the plan under those names so the module compiles again and the screen shows submit progress correctly.

Today submitPlan sets isLoading before the request and builds a PersonalCarePlanJsonDto using targetGlucoseRange, dietGoal and activityPlan. It then clears isLoading and sets isSubmitted from res.isSuccess. The UI state now has isSubmitting and no longer has isLoading, so both copy calls break. The DTO's constructor parameters are probably renamed too, to targetGlucose, dailyDietGoal and physicalActivityPlan, and that needs confirming against the DTO itself. I'm keeping the state fields as they are (targetGlucose, dietGoal, activityPlan) and only changing which DTO parameters they feed. I'll rename the flag rather than add a second loading flag, because the state class dropped isLoading entirely.

The flow otherwise stays as it is. The plan is read from state once before the request. A failure resets isSubmitted to false even after an earlier success, and isSubmitting is cleared either way. I'll update the comment to match. The new additionalPlan state field isn't sent, so I'll check whether the DTO expects it. Any screen code reading isLoading for Unit 10 also needs a look. A test should confirm that isSubmitting is true during the call and false afterward on both success and failure, and that each plan field lands in the correctly named DTO parameter.